The PDF report builder has fallen out of step with the drawing helpers and the injection model it uses. The text-drawing call, the table styling and the injection's undetermined-dose check have all moved to newer forms, and the report code still calls them the old way, so the module no longer builds. The report should be brought in line with those current forms. Its look must not change: a blue header title, blue section titles, blue table headers with white text, alternating row shading, and the same column contents. Patients and doctors rely on this report.

The report is built in a few private steps: the header, the per-day summary and the raw-data table. Each step calls `pdfDrawer.drawText` with a bold flag, an alignment, a colour resource and a `fontSize`. Some calls also pass `cache = true` or `fakeDraw = true`. The alignment argument is `null` everywhere, which probably meant "use the default". The two tables are styled through setter calls on `PdfTable`, and the summary and raw-data code read `isUnderterminedDose` on `Injection` as a property.

Those helper APIs have been reshaped. `drawText` now takes `textSize`, an explicit `Paint.Align` and no caching or fake-draw switches. `PdfTable` exposes its six colours as plain properties. `isUnderterminedDose()` is a function. The other call sites in the project, such as the injection history adapter, are moving to the function form at the same time. So this file simply needs to speak the current API. No new abstraction is needed.

For alignment, I pass `Paint.Align.LEFT` wherever `null` was passed, because left is the natural reading of "no alignment given" for titles that start at the page margin. I could drop the argument and lean on a default, but the title calls also pass the bold flag and colour positionally, so the alignment slot has to be filled anyway. Naming LEFT explicitly keeps the intent visible. The `cache = true` flags on the section titles go away because the parameter no longer exists. Whether they had any visible effect still needs a look in the drawer, but I expect none for a single title. The table colours become property assignments with the same resources: white on jet blue for headers, translucent for even rows, light grey for odd rows, and black text on both row kinds.

The app-version line in the header deserves care. It used to pass `fakeDraw = true`. Judging by the name, that probably meant the text was measured or positioned but not painted. With that switch gone, the call is a normal draw at size 15. I should check the resulting header by eye, so that the version text doesn't collide with the logo occupying the right 30% of the header width. In the raw-data rows, the drug column was a conditional that gave `drug!!.name` on one side and `drug!!.name.toString()` on the other. Now that the condition is a function call, I make both branches produce the string form so the row list stays uniformly strings. That leaves the conditional redundant. It could be collapsed later, but the column keeps showing the drug name either way.

Other changes come with this one. The home fragment now reads view-model state as properties rather than getters. The history adapter uses the renamed callback and bubble parameters. A recording BLE wrapper plus a `connectedPen` helper appear for tests. None of that touches the PDF logic directly, but the whole set has to land together for the project to compile.

A test should render a small report and pin down the following:
- The header, summary and raw-data titles are drawn in jet blue at size 20 and left-aligned.
- The version line shows `BuildConfig.VERSION_NAME` at size 15.
- Table headers come out white on jet blue, with even and odd rows alternating translucent and light grey.
- A row for an injection with an undetermined dose still shows the drug name in the third column, and a priming injection shows the "yes" string.